The purchase model classes are spread across several packages with inconsistent accessors, and this view model still builds against the old ones. Its payment-status query also sends the order number as its second argument, where the product type is probably expected. It should compile against the unified purchase and billing types and query status with the right data.

Right now UserViewModel imports OrderPrice, ProductItem, ProductOrder and ProductTypeDef from a `product` package. The other screens and helpers are settling on `purchase` for ProductItem and ProductOrder and `billing` for OrderPrice, with the accessors getProductItem() and getOrderPrice(). Those include the event tracker, the billing fragments, the intro activity and BillingManager. I'll point the imports at those packages. I won't keep a forwarding alias in `product`, because that would keep the split alive. ProductTypeDef goes under `billing` too. The other code in this view model that uses ProductTypeDef still needs a check to confirm it resolves there.

queryPaymentStatus passes order.getOrderId() plus getOrderNo() from the order price into repository.queryPaymentResult. On the unified OrderPrice, the second value that belongs there is probably getProductType(). I still need to check the repository and API signature to confirm that its second parameter means product type, since the API layer now imports billing.OrderPrice. A test should pin down that queryPaymentResult receives the order id and the product type of the order's item, and that the rest of the verify flow still compiles against the new types.